Model classes and fragments read shared request settings from a class called BannerActionHandler. These settings are endpoint URLs, the session token and the app version. The class name suggests banner click handling, not customer configuration, which misleads anyone building a request URL. The same values should be reachable under a name that says what they are, and the built URLs should not change.

Right now FiveGUsage.buildUrl parses BannerActionHandler.CUSTOMER_INFO_URL and appends type CI0104, the token, os=android and ver from BannerActionHandler.appVersion. Other places do the same: CopywritingUrlInfo, DoublePlayInfo, CsStatus, CsStatusModel, AuthCodeRequest and RoamingVoiceFragment. RoamingVoiceFragment even creates an instance and calls isPrepaidUser on it, while isAbTestEnabled is called statically. The shared parameter class is named after banner actions, so its purpose is hidden. I will move these references to a class named CustomerParam and make no behaviour change, which is simpler than adding an alias or a wrapper.

In this file I only need to change the import and the three static reads. The query order and the values stay the same. Every caller has to switch together, and any leftover use of BannerActionHandler for these fields probably still needs a search. A test should check that buildUrl still produces type=CI0104, token, os=android and ver, in that order, with no uid.